The track-info helpers on playlist screen 461212 use names such as removeMessages, checkTrackPrefs and updateShareSkyGrid, which don't say what they do and differ from the other audio screens. Its tag listener also doesn't use the listener callback name the other screens use. These should line up across screens so the track-info flow reads the same and builds against the common listener.

Today Audio461212$17 implements TrackInfoListener through a method called onResult. When it runs, it removes dialog 3 and calls removeMessages. It fills infoTitle and the tag fields, leaving them blank when the result is null, then blanks the comment and takes the description from the item. Next it calls checkTrackPrefs, sets showTrackInfo and calls updateShareSkyGrid before showDialog(2). The sibling listeners in Audio461201, 461204 and 461206 use onTrackInfo, and they are moving to descriptive calls: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. So this listener should override onTrackInfo too, and call the activity's helpers under those names.

This is a rename only, so I keep the call order exactly as it is. Here the dialog preparation still runs after showTrackInfo is set and just before showDialog(2). In the Runnable in Audio461212$18 it runs before the fields are filled, and I keep that too. The activity's methods probably need renaming to match, and any other callers of the old names need a look. A test should call the listener through the interface, with both a null and a non-null TrackInfo. It should check that dialog 3 is removed, that the tag fields are blank for null, and that the comment is empty, the description comes from the item and dialog 2 is shown.